Several methods in the file repository code put a freshly built value into a local variable and return it on the very next line. Static analysis flags this pattern as noise. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings clear.

In FileRepository, the single-read branch of the input-stream method builds a ReadOnceInputStream into a local ris and returns it straight away. The title-building method does the same with a local title that holds the base-36 string from Long.toString(time, Character.MAX_RADIX). Each local is used only once, by the return after it, so it adds nothing. The same pattern appears in FileRepositoryFactory.getRepository and in PurgeTask's period calculation, so I will clean those up together.

The fix is to return each expression directly. The expressions themselves stay exactly as they are. Evaluation order and side effects do not change, and neither do the exceptions the constructors can throw. I am keeping the else branch that opens a FileInputStream unchanged. I am also not touching the time arithmetic before the title conversion. No new test is needed. The existing tests that read files and generate titles should still pass, and that confirms the values returned are the same.